Reading from a file that hands back fewer bytes than asked for in one call, as a pipe or network file can, scrambles the data. Each partial read should land right after the one before it, so the sink ends up with the file's bytes in order. Separately, recursively deleting a directory should remove the whole tree, nested folders included, and the directory itself.

FileSource reads from a RandomAccessHandle into a SegmentedBuffer. It probably assumes one read call fills the request, or loops without moving the destination offset forward by the bytes already taken. Either way, when the underlying file returns only part of what was asked, later parts overwrite the start of the segment or are lost. The fix I want is to keep a running total and make each read write at the segment's current limit plus that total. It asks only for what is still missing and stops when the count is reached or the file reports end of data. At end of data it returns what was read so far and does not treat the -1 as a length. I keep one loop inside the method rather than wrapping the handle, so any caller that gets short reads is covered. The test uses a RandomAccessFile that returns at most 100 bytes per call, reads 300 bytes, and checks both the returned count and that the head segment holds the bytes 0 through 299 in order.

ParcelFontHelper.deleteRecursively probably deletes only plain files, or it empties the directory but leaves the directory itself. It needs to recurse into each child directory first, tolerate a null listing, then delete the directory and report whether that worked. The test builds a nested folder holding one file and checks that the call returns true and that the top directory no longer exists.